The supporter projects screen sends its form request through its own response-handler class. The same job is already done by the app's shared task dispatcher. The screen should use the shared dispatcher so there is one callback path to maintain, and submissions should behave exactly as they do now.

The screen builds a FormBody2 and creates a client through HttpRequests.newClient(20). It posts to the API base URL joined with the path, then enqueues the HttpCall with a ResponseHandler built from actionConsumer and the kind value 8. TaskDispatcher2 is already a kind-switched dispatcher that DispatchTask works against. Keeping a second class just to route this callback duplicates that pattern.

I plan to construct TaskDispatcher2 with the same two arguments and keep kind 8, rather than changing the call site's shape or adding a new kind. This only works if TaskDispatcher2 accepts a consumer plus an int and its kind-8 branch does what ResponseHandler's did, on both the success and failure callbacks. I still need to check that. Any other users of ResponseHandler probably need the same swap, and the import changes here. Alongside this, the callback holder type used by DispatchTask is being renamed to BrowserClientCallbacks.

A test should confirm that a submission from this screen still delivers its result, or its failure, to actionConsumer just as before.